The font-size preview builds its sample document with the old line factory, unlike the other views that are moving to the text-block one. It also reports a "cannot happen" insertion failure as a generic application error. The preview should match those views, and such failures should read as unexpected internal states.

The sample document is built today as an SvnDocument from EmptyResultSource.instance, DocumentEditor.createDefault(), a new CharBufferList and WsFactory.INSTANCE. An empty element is appended, and the sample text is then inserted at offset 0. A BadLocationException from that insert is wrapped in AppException. The comment says offset 0 is not expected to fail, so the wrapper should say exactly that. I'm switching this catch to UnexpectedStateException, as the same kind of catches elsewhere are switching. I'm also passing TextBlockLineFactory.INSTANCE, the same factory FileTablePanelController and RepositoryView now use. I'm not adding a local wrapper type, because that would split the "can't happen" handling again. SvnDocument.create() still passes WsFactory.INSTANCE, and I need to check whether that is intended.

The SvnDocument constructor's third parameter becomes a CharBuffer, so CharBufferList probably needs to satisfy that type. I have to confirm this compiles. A test should check that the returned document's text equals sampleText, including when that text is empty. It should also check that a forced insertion failure surfaces as UnexpectedStateException with the original BadLocationException as its cause.